The loading screen lays itself out using the wrong screen fields. Tip text wraps to `frameCount`, text boxes are sized from it, and the clip and bottom status line come from `frameDelay`. These are counters and timers, not the display size. On a real device this can misplace, clip or wrongly wrap the "loading…" line and the random tip, and the result can change from frame to frame. The loading screen should wrap, centre and clip against the actual screen width and height. That way it looks right at any resolution, as the other screens should too.

Right now `LoadingScreen` reads `app.frameCount` wherever it needs a width and `app.frameDelay` wherever it needs a height. Tips are wrapped to `frameCount - 10` when a new random tip is picked, and `textWidth` is set to `frameCount - 20` at construction. In `paint` the clip is `(0, 0, frameCount, frameDelay)`. The black backing rectangle and the centred tip lines sit at `frameDelay / 2` and span `frameCount - 20`. The phase text is centred on `frameCount / 2` and drawn at `frameDelay - 2`. None of these fields holds the display size, so the layout depends on whatever values the counters happen to have.

The host object already exposes `screenWidth` and `screenHeight`. Some code already restores the clip with `selector.screenWidth` and `selector.screenHeight`, so those are clearly the intended dimensions. The fix is to use them in every one of these spots: width for wrapping, `textWidth`, horizontal centring and the rectangle, and height for the clip, the vertical midpoint and the bottom baseline. I'm choosing the existing fields over caching a local width and height in the constructor, because the screen object is the single source of truth and other screens read it the same way. I keep the offsets as they are: the 10 padding, the -20 width, the -2 baseline and the `/ 2` centring.

The same mix-up shows up in other screens. In `HorseRaceScreen`, the finish line and the horse position cap use `frameCount`. `LeagueView` wraps info text and sets clips with `frameCount` and `frameDelay`, and computes `teamPanelWidth` from `frameDelay`. `NewsTicker` sizes its tabs, clips and fader loop the same way. All of these need the same substitution, so the screens stay consistent. Any remaining uses of `frameCount` or `frameDelay` as a dimension still need a look. Genuine timing uses must stay untouched.

A test, or a manual check at two resolutions, should confirm the following. Wrapped tip lines fit within `screenWidth - 10`. The tip block starts at `screenHeight / 2`. The loading-phase text is centred horizontally and sits 2 pixels above the bottom. After `paint` the clip covers exactly the full screen. The layout should also stay stable across frames while the frame counter changes.